The network logging interceptor does not build against the real OkHttp and Okio libraries. Its imports point to packages with unclear names, and it calls a gzip body check in a form the library does not offer. It should compile against the standard APIs. Logging a response must not use up the body the app still needs to read.

Right now OkHttpNetworkInterceptor imports FormBody, Interceptor, Request and Response from a package called e3. It imports HttpHeaders and RealResponseBody from j3, and GzipSource and buffer from r3. None of these are OkHttp's or Okio's package names, so I am moving them to okhttp3, okhttp3.internal.http and okio. In OkHttp 4, HttpHeaders.promisesBody(response) is a Kotlin extension, so the gzip branch becomes response.promisesBody() and imports it from okhttp3.internal.http. NetApiLogInterceptor uses the same pattern and needs the same edits. HeaderInterceptor is also being moved to the public Interceptor and Chain API.

There is a second problem in the log call. It passes body!!.string(), which reads the body to the end. For gzip responses the interceptor rebuilds the body from a GzipSource, so reading it here probably leaves nothing for Retrofit. I will log newResponse.peekBody(Long.MAX_VALUE).string() instead. That copies the bytes and leaves the response intact, and it also removes the !!. A test should send a gzipped response through the interceptor. It should check that the logged text is the decompressed body and that the caller can still read the same content afterwards. It should also cover a plain, uncompressed response.